The response-success check that every Retrofit callback uses sits on a utility named TextBuilder. Nothing about it is text building, so the name misleads anyone reading the callbacks. The check should live under a name that fits general helpers. Every call site must keep behaving exactly as it does now.

FetchAccountCallback.onResponse gates on TextBuilder.isSuccessful(call, "call", response, "response"). When that check passes, it reads response.body() and runs Intrinsics.checkNotNull on it, so an empty successful body throws before it reaches the callback. The same static check appears in many places: ProfileCallback, BooleanResultCallback, VoidResultCallback, BlockUserCallback, AccountsResultCallback, ProfilePostsCallback, both anonymous callbacks in ConnectionApi, and two in ScratchCardFragment. Housing a response predicate in a class called TextBuilder is simply confusing.

I'm moving the method to a utility class named Helpers and keeping its signature, including the paired name-string arguments, so every caller changes only its import and the class qualifier. I could have added a forwarding method and left TextBuilder in place, but that leaves two names for one check. A straight rename is cleaner.

Other callers in the project probably still reference TextBuilder.isSuccessful, so I need to search for them. The definition in app.util has to move as well. A test should confirm that success and failure branching in each callback is unchanged, including the null-body throw in this one.